The shared helper httpGet in the tool class is a stub that always returns null, so every caller that fetches a page through it gets nothing, even from servers that are reachable and healthy. It should really perform the GET with the caller's headers, return the response body as text on success, and return null only when the request fails or the server does not answer 200.

At present httpGet(String Url, Header... headers) ignores both arguments and returns null, so callers cannot tell a real failure from a missing implementation. The class already uses Apache HttpClient, and its doc comment refers to killP2P as using 5-second timeouts. I'll mirror that: BasicHttpParams with connection and socket timeouts of 5000 ms, a DefaultHttpClient, and an HttpGet carrying the caller's headers via setHeaders. Keeping the same client stack and timeouts means httpGet behaves like the existing request code instead of adding a second style, such as HttpURLConnection. It also probably means the JVM-wide http.proxyHost/http.proxyPort properties the new stub server sets are honoured the same way across the file, which still needs a check.

The contract is: return the body only for status 200 (HttpStatus.SC_OK), otherwise null, and decode the entity with EntityUtils.toString, which uses the charset the response declares and falls back to UTF-8 only when none is declared. Any exception, including timeouts and bad URLs, gets caught as Throwable, printed and turned into null, so callers never see a throw. Callers that checked for null keep working. Tests against the stub server should confirm that a 200 returns the exact body, non-200 returns null, an unreachable host returns null rather than throwing, and that the headers passed in actually arrive, via lastHeaders.